The all-records screen's response callback no longer compiles against the current base library and app module. It imports LifecycleHost from a package that no longer provides it, uses JSON helper functions that are gone, and references the resource class from the wrong package. It also accepts an untyped response and casts it by hand. I want it to build again against the same APIs the other response subscribers now use, with a typed JsonObject reply, and with the income, withdrawal, withhold totals and record list showing as before.

Right now RecordsCallback extends JsonResponseSubscriber<Any?> and casts resp to JsonObject? before reading it. It pulls sumMoney, outSumMoney and penaltySumMoney through the free functions getDouble(this, key). When the current page is 1 it writes the formatted amounts into tv_income, tv_withdraw and tv_withhold in the header. It then reads "list" with getJsonArray and hands it to Gson with RecordListToken. The build breaks on the imports. LifecycleHost now lives in cn.kt.baselib.view, which is what the other subscribers such as RegisterResponseSubscriber and the new trip subscribers use. The base utils offer optDouble and optJsonArray as extensions on JsonObject. The R class resolves under com.yqtravel.driver, probably because the app module's namespace is there rather than under the code's package.

I'm going to type the subscriber as JsonResponseSubscriber<JsonObject> and change onSuccess to take JsonObject?, the same way RegisterResponseSubscriber moved from Any to JsonObject. Fixing only the imports and keeping Any? would be smaller, but the typed form matches its siblings. It also lets the reads happen directly inside des?.apply. The leftover resp as JsonObject? cast is harmless but now redundant. A null response still skips the whole block, as before, so finishLoading is still not reached in that case. That needs a look separately.

One thing to check is how optDouble and optJsonArray handle a missing or JSON-null key. They probably return a default rather than throw, and the existing null check on the parsed list should still cover a missing "list". A test should feed a page-1 reply and check that the three header fields show the formatted sums and that the list parses. It should also check that a later page leaves the header alone and that a reply with no "list" does not crash.